Structures placed in the amber forest biome never come out rotated counterclockwise 90 degrees, and one mirror option never occurs either. Every rotation and every mirror setting should be reachable, so that placements vary as fully as intended.

In the structure placement code, the rotation is picked with random.nextInt(3), which yields only 0 to 2. The if/else chain maps 0 to NONE and 1 onward to other rotations, with a final branch for COUNTERCLOCKWISE_90 that can never be reached. The comment above it even admits this. The mirror choice has the same flaw: nextInt(2) gives only 0 or 1, so the branch meant for FRONT_BACK never runs. The chains are already written with one case per value. The fix is to widen the bounds to 4 and 3 so the random range matches the number of branches, and to drop the stale comment.

I'm keeping the existing chains as they are rather than indexing into Rotation.values() or Mirror.values(). That keeps the edit small and leaves the mapping explicit. After the change, each of the four rotations and three mirrors should be roughly equally likely. A test with a seeded or mocked Random should check that every branch can produce its value.